The Compose singleton classes, starting with the groups screen's URL-test button lambda, type their lambdas as `td.p_2` and their results as `ed.y_2` and return `ed.y_2.a`. These opaque names hide what the values are: composable two-argument functions returning Kotlin's unit value. The same types should be written with the standard Kotlin names, so the code reads clearly and matches the other singleton classes.

Right now `ComposableSingletons$GroupsScreenKt` holds one lambda field, `lambda$245029008`, built once at class load from `d3.i_2` with a `SingletonLambdaInvoker`. It is typed as `td.p_2`, and its getter returns that type. The body, `lambda_245029008$lambda$0`, checks `($changed & 3) != 2`, either composes or calls `R()` to skip, and returns `ed.y_2.a` in both cases. Those names say nothing. From how they are used, `p_2` is probably `Function2`, since the body takes a composer and an int, and `y_2.a` is probably `Unit.INSTANCE`. The connections and QR sheet singleton classes get the same treatment, using `Function2` and `Function3`.

I will replace the imports of `ed.y_2` and `td.p_2` with `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Then I will retype the field, the getter, `urlTestButton` and the private body, and make the body return `Unit.INSTANCE`. I will also update the comment that names the return value. The skip logic and the `d3.i_2` construction stay as they are. This only works if `d3.i_2` is assignable to `Function2`, so I still need to check that `d3.i_2` implements it. Otherwise the field assignment will not compile. A test should check that the getter returns a `Function2`, and that invoking the lambda with `changed` equal to 2 or 0 returns `Unit.INSTANCE`.